On the main screen, the image slider is driven by a timer that starts when the screen is created and is never stopped. When the screen is destroyed, for example on rotation or when it is closed, that timer keeps running on its own thread and keeps switching images. Every new instance adds another timer. The slider timer should end together with the screen.

Right now onCreate starts an anonymous java.util.Timer and calls scheduleAtFixedRate with MyTimerTask, a 2000 ms delay and a 4000 ms period. No reference to the Timer is kept, so nothing can cancel it. Each time the activity is recreated, a new Timer thread is added. The old ones keep posting image switches through runOnUiThread to a dead activity and keep it from being collected. The fix is to keep the Timer in a field, sliderTimer, and cancel it in a new onDestroy override before super.onDestroy().

I tie cancellation to onDestroy rather than onPause/onResume because the timer is created in onCreate. Restarting it on resume would mean a new Timer each time, since a cancelled Timer can't be reused. Timer.cancel() lets the thread end once any running task finishes, so the thread dies soon after.

A Robolectric test should note which threads exist before setup and find the new "Timer-" thread. It then drives the controller through pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive.